In the live TV guide, pressing down should bring the programme strip back to the programme that is on now and focus it. If a day's listings load during the short delay before that focus lands, the programmes shift and focus ends up on the wrong tile. Focus should still land on the current programme.

The delayed Runnable scrolls the EPG RecyclerView and requests focus on a position called target, which is computed before postDelayed and captured for the 350 ms wait. If another day's emissions are loaded into the strip during that wait, for example an earlier day that prepends entries, the indices move. The captured target then points at a different programme, so smoothScrollToPosition and findViewHolderForAdapterPosition both hit the wrong tile.

The fix is to work out the position inside run(): getCurrentEmissionIndex() plus the same offset, read at the moment the focus is applied. I prefer this to cancelling the post or re-posting after every load, because it is a small change and always uses the current list. The null check on the view holder stays, since the tile may not be laid out yet right after scrolling. I should probably check whether target is still used elsewhere in this method. A test should press down, load a date from two days ago before the delay ends, wait for the strip to grow, settle, and then check that the focused child position equals getCurrentEmissionIndex().